The ride items adapter is out of step with the rest of the code. It imports OrderSystem from the old domain package and calls inflateChild as a free function taking the parent. The other route-address code now uses the app.order4 OrderSystem and the inflation helper called on the parent itself. The adapter should match so that it compiles and stays consistent.

RideItemsAdapter builds three view holders in onCreateViewHolder: RouteAddressLineViewHolder, RouteAddressViewHolder and RouteAddressListViewHolder. Each one is inflated through inflateChild(parent, layout). Any other view type falls back to createSpacerHolder. The adapter also imports OrderSystem from domain. The route-address view holders it hands that value to now import OrderSystem from app.order4, so the adapter has to take the same type. Otherwise its OrderSystem no longer matches what the holders expect.

The fix is to change the import to app.order4.OrderSystem and to call parent.inflateChild(layout) for each of the three layouts. That extension form is probably the same app.ui.ext.inflateChild the route point adapter now imports, but I still need to confirm which import this file picks up. Only the call style changes. The layouts, the view-type mapping and the spacer fallback stay as they are. A test should check that each view type inflates the right layout into the right holder class, and that an unknown type still yields a spacer holder.